Many adapters still cast the result of findViewById explicitly in their view holder setup, for example in CompletedFragmentAdapter. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and adapter behaviour should stay exactly as it is now.

In CompletedFragmentAdapter's getView, when convertView is null I inflate listview_item_complete_order. I then fill listView_child, tvOrderNumber, tvState and tvPingjia by casting each findViewById result to ListView or TextView. The generic findViewById signature returns T extends View, so the holder field's declared type already fixes the return type, and the casts add nothing. I'm dropping them rather than, say, moving to view binding. That would touch layouts and build config for what is purely a cleanup. The same edit goes across the other adapters, including CompletedFragmentChildAdapter, GridViewAdapter, ZulinAdapter, XiaoshouAdapter, FillOrderAdapter and BannerAdapter.

Behaviour doesn't change. With the cast, a mismatched view type throws ClassCastException at the cast. Without it, the implicit cast from inference still throws at the assignment, just as early. This needs compileSdk 26 or higher, which the project probably already uses, but I should check. Tag handling and the recycling branch stay untouched. A build plus a quick smoke test that completed-order rows still render is enough; there's no new logic to pin down.